The adapters that override buildItems name their two parameters differently. Here they are listBuilderGeneric and item. In the other adapters they are list, builder, $this$buildItems, and so on. Anyone moving between adapters has to re-learn what each name means, and some of the names are unclear or misleading. Every buildItems override should use the same names, listBuilder for the list being filled and data for the model object, with the comments updated to match. The rows produced, their order and the conditions for adding them must not change at all.

Right now CommunityFeedController.buildItems takes a raw List called listBuilderGeneric and an Object called item. It casts item to CommunityData and then appends rows to listBuilderGeneric in a fixed order. First come the welcome module and the top icons. Then it adds the posts row when feedSettings is non-null, the screen-name prompt when the title is null or empty, and the birth-club block when the user has not already joined. After that come My Groups with its divider and a windowed set of group rows, then an ad (a banner or a native content ad), suggested topics, and finally popular groups, which depend on whether the state is ApiError, ConsentDisabledState or ApiSuccess. The logic is fine. The trouble is only the names.

The problem is spread across the codebase. ListItemController calls the same parameters list and data. MemoriesAdapter uses $this$buildItems, a name that tells a reader little. ToolsLandingArticlesAdapter uses builder and item. None of them agree on what to call the list being filled, and ToolsLandingArticlesAdapter differs on the incoming model. listBuilderGeneric has a "Generic" suffix that says nothing useful, and item is confusing in a method that also creates list items. I want one convention everywhere: listBuilder for the output list and data for the input. ListItemController already uses data, so data is the natural choice for the second name, and listBuilder describes what the first parameter does.

I could also tighten the types, for example by making the raw List a typed List<ListItem5> as ToolsLandingArticlesAdapter already does. I could pull the popular-groups branch into a helper as well. Either of those would widen the change and could have knock-on effects, such as the casts on joinedGroups2 or how the raw type is used. Here I'm keeping it to a pure rename so the behaviour stays exactly as it is and the change is easy to review. The one comment that mentions the parameter by name, the note that the cast throws ClassCastException when the object is not CommunityData, should now say "data" so it stays accurate.

For edge cases, a rename changes nothing at runtime, but I have to rename every use. The method passes the list to addModuleTitle, AppUtils5.addEntry and AppUtils5.addNonEmptySequence, and it calls add on it in many places. That includes the early return after ErrorThrower.throwNoWhenBranch, which must still leave the rows built so far in place. I also need to make sure no local variable or field in this class is already called listBuilder or data, or the new name would shadow it. Within this method the locals are communityData, title, displayName, feedSettings, joinedGroups, joinedGroups2, suggestedTopics and a few ad-related ones, so the names are free here. The rest of the class probably deserves a quick look too.

The other overrides change in the same pass. ListItemController's list becomes listBuilder, MemoriesAdapter's $this$buildItems becomes listBuilder, and ToolsLandingArticlesAdapter's builder and item become listBuilder and data. Other adapters that override buildItems probably need the same treatment, and I should grep for every override so the convention really holds everywhere. Java parameter names do not affect the signature the override matches, so nothing calling these methods needs to change.

Tests should pin down that nothing changed in behaviour. For a CommunityData with a screen name, feed settings, joined groups, suggested topics and each popular-groups state, the sequence of layouts and items produced should be identical to today. That includes the bare title when ApiSuccess carries an empty list, and the inline progress row under ConsentDisabledState with no data. Passing a non-CommunityData object should still throw ClassCastException.